When an organization arrives without settings, its cached profile reports no case rights even if the server grants them, because the constructor gives up early. Case access should follow the model no matter whether settings are present, so users with case rights are not wrongly locked out.

The OrganizationEntry constructor copies rightsTasks, rightsNotifications and orgType from the model before it reads the settings. If getSettings() returns null it returns at once. rightsCases is assigned only at the very end, after paymentPlanExpiredAfter, so a null-settings organization keeps the default false. The constructor's comment even records this as known behavior. The cause is purely where the assignment sits. hasCaseRights() does not depend on the settings, so it belongs with the other rights flags.

I'll move the assignment up with the rights copied before the null check rather than adding a special case inside the early-return branch. That keeps one assignment, and it cannot fall behind a future return again. paymentPlanExpiredAfter, appLogoUuid and appManualUuid still depend on the settings, so they stay after the check. The comment needs trimming to match. A test should build an entry from a model with null settings and case rights granted, and expect rightsCases to be true. The new conversion test's field-by-field comparison against the stub server organization probably covers the normal path too.